The additional-certificate-info context class used by this file now comes from the shared `com.dalleria.oms.asm.context` package rather than the SDK's own `context` package. The file should compile against that shared type, consistent with the other SDK classes moving the same way.

This file imports `AdditionalCertInfoContext` from `com.dalleria.touchen.onepass.sdk.context`. Several other classes, such as `Deregister`, `JobCommandBuilder` and `OPAuthentication`, are switching their imports of the additional-info, custom-challenge and custom-commands contexts to `com.dalleria.oms.asm.context`. If this file keeps the old import, it either fails to build or ends up passing a different type than the callers build. Changing the import is the smallest fix. I don't want to keep a duplicate class in the SDK package, because it could drift from the shared one.

I'm assuming the class has the same simple name and compatible members in the new package. I still need to check how this file uses it: its constructor, getters and any JSON methods. Other imports in this file, like `SdkCodeException` and `OnePassDataManager`, stay where they are. A build plus a test that creates and reads an `AdditionalCertInfoContext` through this file's code path should confirm the data still round-trips.